The audio device menu can pick the wrong device after the device list changes. When a headset or Bluetooth device connects or disconnects while the menu is open, the items are rebuilt from AudioDeviceManager's current list. A tap, however, is still resolved against the list first handed to showDialog. After a change the row the user taps and the device that gets selected can differ, or a tap can be ignored. Tapping a row should always act on the device that row shows, however many times the list has been refreshed while the dialog is open.

Today showDialog builds the items from the devices list it is given. The sessionListener observer reacts to add, remove and selection events by rebuilding the items from the manager's current list. If there are more than two items it calls dialog.setItems; otherwise it cancels the dialog if it is showing. The selection handler still uses the original devices. It checks index < devices.size(), reads devices.get(index).getAudioType(), and calls selectDevice(devices.get(index), "user"). Once the observer swaps the items, that index refers to a different list than the one on screen, so the selection can fall on a neighbouring device.

The fix is to remember whichever list the menu is displaying and resolve the index against it. I'll keep a field, shownDevices. It is set in showDialog right after buildMenuItems, and again in the observer whenever setItems is called. If the dialog is cancelled instead, the field does not need updating. Looking up from the manager fresh at click time looks tempting, but that list could have changed since the last redraw and not match the screen either. The existing guard stays: the device's AudioType must still appear in the manager's current list before switching, so a Bluetooth entry that vanished without a redraw still does nothing. The comments describing the index source need updating too.

One edge case: the field has to be written before any tap can arrive, and setting it in showDialog covers that. A test should open the dialog with three or more devices. It should then fire an add or remove event that reorders the list, tap a row, and assert that selectDevice gets the device at that row of the refreshed list. A second test should pin down that dropping to two items still cancels the dialog.